When the time-order spinner on the project list screen is switched back to its first position, the order is set to "0" but the list is not reloaded, so it keeps the previous ordering. Selecting position 0 should refresh the list from page 1, as the other spinners already do.

In the `sp_time` listener, `onItemSelected` sets `order` to "0" for position 0 and does nothing more. For any other position it sets `order` to "1", sets `v_flag` to true, and then, behind a check that is always true at that point, resets `page` to 1 and calls `getXmjb`. Because the reload sits inside the else branch, going back to position 0 only changes the field. The list on screen stays in the old order until some other action triggers a fetch.

My fix is to move the `v_flag` check and the reload below the if/else so that both branches reach it. Position 0 then reloads only when `v_flag` is already true. That matches the comment's note that the other spinners guard their reloads the same way, and it probably keeps the spinner's first callback during setup from sending a request. Positions other than 0 behave as before, because they still set `v_flag` first. I also update the comment to describe this. A test should check three things. With `v_flag` false, position 0 sends no request. With `v_flag` true, position 0 calls `getXmjb` on page 1 with order "0". Any other position reloads with order "1".